The cart screen cannot get its dependencies injected. The activity-scoped component does not declare that it can inject the cart fragment, so the fragment cannot be wired up like the other screens. Opening the cart should work with its dependencies provided by the existing graph.

ActivityComponentImpl already implements a long list of per-feature marker interfaces, such as orders.OrderEventsComponent, maps.MapComponent and notifyme.NotifyMeComponent. Each one says that this component can inject the matching screen. The cart fragment has no such entry, so its generated Hilt_CartFragment has nothing to cast the component to. That is why the fragment's fields stay unfilled. The fix is to add a cart.CartFragmentComponent marker. Its doc says Hilt_CartFragment fills the fields itself from the component's singleton graph, so the interface needs no inject method. I then add it to the implements list here, in the same way as the others, rather than building a separate component.

I still need to check that the fragment-side component or its injection path really reaches this activity component, and that any fragment component declares the marker too if needed. A test should open the cart fragment under the activity and check that its injected fields are non-null. It should also confirm that the existing screens still inject as before.